The screens call LaunchedEffect through the shortened effects class (a68), but that class only offers rememberCoroutineScope. The one-key and two-key forms of LaunchedEffect are missing, so screens that start suspend work keyed on state cannot run. Both forms should run their block in the composition's scope.

Right now a68 holds a static ft2 field and g, which wraps RouteCalls.rememberScope into an l61 for rememberCoroutineScope. Nothing runs a suspend block tied to keys, and the screens need that. I'll add c for the one-key form and d for the two-key form. Each passes straight to androidx.compose.runtime.EffectsKt.LaunchedEffect with composer.real and a changed value of 0. The argument orders differ. c takes (block, composer, key1), and d takes (key1, key2, block, composer). I'm following the order the callers use rather than making the two match. The block is probably a suspend lambda compiled as a Function2, so I pass it through unwrapped. That's different from content lambdas, which go through RealContent. Passing 0 for changed means Compose compares the keys itself. The new methods sit between the rememberCoroutineScope doc comment and g. That comment should stay with g.

Other wrappers are arriving alongside this one. TabRow (ub8), Switch (gd6), AnimatedVisibility (jx2), Triple (gs6) and k36, which becomes a SnapshotStateList view with identity equality. k36 matters here because a list used as an effect key should restart the effect only when it is a different list object, not when its contents change. Tests should check three things. Each effect runs its block once for a given key. It restarts when key1 or key2 changes. It does not restart on a recomposition where the keys are unchanged.